Many parameter names in the abstract InsertAPI do not describe what the arguments are. Several boolean parameters are called bCheckSize even when they mean something else, and insertShape's parameters read like a shape type and a rotation angle. Anyone implementing or calling these methods has to guess what each argument means. The declared parameter names should state the actual meaning of each argument, so the API documents itself. Method signatures and behaviour stay as they are.

InsertAPI is an abstract class, so its parameter names are the only documentation an implementer or caller sees. Several of them are misleading. bCheckSize appears on insertImgPath, replaceImgPath, insertTextBox and the string form of insertTable, but those booleans probably control other things: whether the source file is deleted, whether a text box is vertical, whether a table has a header. insertImgBitmap names its ints nRealX and nRealY, and replaceImgBitmap names them nImgCenterX and nImgCenterY. Both pairs are most likely a width and a height. insertShape's type and rotationAngle are probably a shape id and a style id. The string passed to insertTable is a table range. insertVideo's strYoutubeID and trailing bCheckSize look like a video path and a linked-video flag. I'm renaming these to match what the implementations actually do. Other API files get the same kind of cleanup alongside this one.

In Java, parameter names are not part of a method's signature. Types and order stay exactly the same, so every override and every call site still compiles, and no behaviour changes. I'm not adding new overloads or wrapper types, because they would only add surface. Before I choose each name I still need to read the concrete implementations, so that it matches what the code does. The numeric insertTable overload keeps its bCheckSize. Nothing needs a new test. Building the project and running the existing tests should be enough to confirm this is a rename only.